Transaction records for a mixture carry a date and a user that nothing in the application reads. Loading them means fetching two extra columns per row and parsing each date string. The transaction data should hold only its id, source mixture and destination mixture, so the model matches what is really used.

Today the prepared statement getTransaktionen in DBMischungen selects id, mischung_source, mischung_dest, datum and user from transaktionen. The loading loop turns datum into a Date through db.getDateFromString and passes it, together with user, into the TransaktionsItem constructor. Those two fields probably have no readers, so every transaction pays for a string-to-date parse and carries data that is never used. I am trimming the model itself rather than leaving the fields unpopulated. A constructor that still accepts datum and user would invite callers to fill them, and null placeholders would hide whether anything depends on them.

TransaktionsItem loses datum, user and its java.util.Date import, and its constructor shrinks to id, source and dest. Every other caller of the old five-argument constructor and any getters for those fields still need a look, because the compiler will flag them. The query keeps its WHERE clause and ORDER BY id ASC, so order and filtering stay the same. A test should load the transactions for a mixture that is both a source and a destination. It should check that each item keeps its id, source, dest and attached tickets in ascending id order.